Many GameScreen fields have names that say nothing about their role, such as dealerIndex, cursor2, chatIndex, altSprites and counts2. The field the scoring tests set before settling a hand should carry a name that states which seat won, so the tests read clearly.

In RulesTest, the settleScores and updateWinFlag checks set game.dealerIndex = 0 before calling into the game. The field is really used as the winning seat for scoring. That is easy to confuse with bankerSeat, which the field comments describe as the seat that keeps the banker role. GameScreen is getting a wider rename pass (cursor2 to actionCursor, counts2 to wallFirstSuit and so on), and this field becomes winnerSeat. Because the tests touch the field directly, RulesTest has to follow the rename or it will stop compiling. HandTest changes the same way, including the setPending path that waits on pendingScore.

I am only renaming here, not changing behaviour. The assignments stay at 0 and the asserted handValues stay the same, such as {3, 32} for thirteen orphans. Other uses of dealerIndex across the project still need a look so that nothing keeps referring to the old name. The existing assertions already pin down that scoring behaves the same after the rename.